There is no end-to-end test for the journey where a teacher browses documents from the home screen's explore tab. The steps are: switch to the Documents tab, tap a document card, land on the grade-subject screen with the documents grouped by book, and open one document. Because nothing covers this, a break anywhere along the path could ship without anyone noticing. The home explore tabs are also hard to drive in tests today. The wanted outcome is a Robolectric test that checks the book grouping and the opened document's name and URL.

Today the GradeSubjectActivity tests start from a classroom FAB, as in the worksheet-assign journey. Nothing enters from the home explore tab. To drive that entry point, I get the home's UsageHomeFragment page, take its clHomeContent view, and use the shared click helper to tap "Documents" and then "Rational Numbers Notes". The intent that follows comes from Screens.next(), and I build GradeSubjectActivity from it. I poll getDocumentsListState until it has data. Then I assert that the accordions flatten to exactly one "Mathematics Class 8: Rational Numbers Notes" entry, which checks the book grouping and the card title together.

The next step goes through ChildItemClick, the same handler the screen uses. I poll getDocumentInfo and check the file name and the URL the test backend serves. One trap is the EventBus. It outlives the homes that earlier tests in the same JVM created, so their stale pages would swallow the "documents_see_all_click" event. I unregister that key first, and the sibling book-card test does the same for "book_selection". Tapping a tab also has to switch the page synchronously. HomePageView currently launches animateScrollToPage on the accompanist pager state, and with no pager laying the pages out that animation probably never settles. I move to the foundation rememberPagerState with a page count of homeTabs.size and call requestScrollToPage(index) in the tab's onClick, which lets me drop the coroutine scope.

The test should pin down three things: the exact list of book-to-document titles, so that extra or mis-grouped documents fail it, and both the fileName and the url of the opened document. I take care that the tab index still lines up with homeTabs, null entries included, so the page count has to follow homeTabs.size.